When the rewarded-video screen finishes, its play result (0 for not completed, 1 for completed) should reach the game's native side on the GL thread. It should go through the same shared GL-thread entry point now used across the chat service, so that native callbacks are dispatched consistently.

Today notifyGameResult in AdMobVideoActivity posts its native callback through ECGNativeJniAdapter.runOnGLThread. Other call sites are moving to ECGNativeJniWrapper.runOnGLThread. These include SplashVideoManager, RedPackageManager, and ECGNaviteAdapter, which currently uses ECGReflectAdapter. The wrapper's version checks for the GL method and game activity. It swallows exceptions, and it only logs a line when the runnable is dropped. It is private, so I'm making it public and pointing this activity at it too. Then every GL-thread hop behaves the same way. I'm keeping ECGNativeJniAdapter imported because the native call itself probably still lives there.

The runnable body stays as it is. Only the dispatcher changes. One edge case is that with no activity or GL method, the wrapper drops the runnable and the game never gets the result. A test should check that result 1 and result 0 each reach native on the GL thread. It should also check that a missing activity produces a log line rather than a crash.